The class that ApptimizeContext holds as its error reporter is named EventDispatcher. It only queues error reports, each an ErrorType with a payload. The name misleads anyone reading the context, the app setup code or the tests. The type should carry a name that matches its job, with no change in behaviour.

ApptimizeContext keeps a field called errorReporter, takes it as a constructor parameter and returns it from getErrorReporter(). All three are typed as EventDispatcher. That class holds a synchronized report(ErrorType, Map) method and a pending list of error entries, so it is an error queue and not a general event dispatcher. The field and getter names already say "error reporter". Only the type name disagrees. I could rename the field to match the type instead, but that keeps the misleading name in the wider code. Renaming the class to ErrorReporter makes the type, field and accessor agree.

This is a rename only. The class body, the constructor order and the getter's behaviour all stay the same. Every reference has to move with it. That covers AppSetup.loadState, which builds the platform context, and the tests that construct ApptimizeContext or the reporter directly: StartTest, ManagerTest, StateSnapshotTest, DiagnosticsTest, ProcessRelayTest and MetadataTest. Other callers of getErrorReporter() probably name the type too and still need a look. No new test is needed. The existing diagnostics test, which checks that a reported error is queued with its payload, should still pass against the renamed class.